The field in DialogHelper that holds the tip currently on screen is called mTempTip, which suggests a scratch value rather than the one visible tip the class manages. Rename it so it says what it holds, without changing behaviour.

DialogHelper keeps a single QMTipExt reference. tipShow ignores null. Given a real tip, it dismisses any previously held tip, stores the new one and shows it. dismissTipShow dismisses the stored tip only if it is non-null and its getTipDialog() reports isShowing(). The class comment already says it keeps one tip on screen. The name mTempTip hides that role, because nothing about the field is temporary. It outlives each call and is the tip the helper currently owns. mShownTip states that directly. I am doing the same kind of cleanup in CheckDialog, where mOutboundOrderBean becomes mProductBean to match setProductBean.

The field is private, so the rename should stay inside this class. It is still worth a quick search in case anything touches it reflectively. Control flow stays identical, including the null guard and the isShowing check. A test only needs to confirm the behaviour is unchanged. Showing a second tip dismisses the first, and null does not replace the held tip. dismissTipShow does nothing when no tip was ever shown.